Several view classes build layout params from bare numbers like -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers should see the intended sizing directly in the code, so the meaning is clear without a comment.

In ActionMenuText, the shared static ActionBar.LayoutParams is built as new ActionBar.LayoutParams(-1, -1). The Javadoc on the field says -1 means MATCH_PARENT for both width and height. The values work, but the intent lives only in the comment. I will pass ActionBar.LayoutParams.MATCH_PARENT for both arguments and drop the part of the comment that decodes them. The sentence saying one instance is shared stays. The static block also creates an unused WRAP_CONTENT/MATCH_PARENT params object and discards it. It is odd, but it has no effect on this cleanup, so I leave it alone.

The same pattern appears in the two EvaluateConsultation tag views and in NotificationListFragment, so I update those in the same pass. The spacerView's setBackgroundColor(-1) is a colour value, opaque white, not a layout size, so it stays as it is. The resulting sizes do not change, so there is no new behaviour for a test to pin down.